The add-address screen no longer builds. The shared green-button include layout now exposes its button under a different binding name, so `binding.buttonGreenInclude.button` fails to resolve. The save button needs to be wired up again so its label shows "保存" and tapping it still saves the address.

AddAddressFragment reaches the included green button as `binding.buttonGreenInclude.button` in two places. In `bindListeners` it attaches the click listener that calls `saveAddress()`. In `populateForm` it sets the label to "保存". The shared include's generated binding now exposes that view as `buttonGreen`. The same rename is being applied wherever that include is used, for example CooperationActivity's `viewButtonGreen` and PassengerListAdapter's `bindSaveButton`. So the old accessor no longer exists and this file fails to compile.

I could rename the view id back in the layout, but the other callers already use `buttonGreen`, so I'm keeping the layout as it is and changing just the field name at both call sites. Behaviour stays the same: same label, same listener, same `type==0` branch in `populateForm`. Any other reference in this project to `buttonGreenInclude.button` probably needs the same fix; a search for `.button.` on green includes would confirm that. A quick check should show the label reads "保存" and that tapping the button triggers `saveAddress()`.